The response class of GetSignTradeParamUseCase is named Response2, which is unclear and suggests a leftover or duplicate type. It should have a plain, conventional response name, so that callers such as PayLauncher read naturally. Behaviour must stay exactly the same.

Today GetSignTradeParamUseCase extends LoadingPresenter with RequestValues and a nested Response2, which wraps a SignTradeParam. In onNext it passes a new Response2 to the use case callback. In PayLauncher, queryPayStatus builds an ErrorHandlingObserver typed on Response2. Its onSuccess reads getSignTradeParam() and hands the value to startSignTrade. The "2" in the name carries no meaning that I can see. If a second response class never existed, the name is just noise. Renaming the nested class to Response fits the RequestValues pairing and needs no adapter or alias.

The rename has to reach every reference: the generic bound on the class, the construction in onNext, and the observer type and onSuccess parameter in PayLauncher. Other callers of GetSignTradeParamUseCase still need a look so nothing fails to compile. I should also check that no other type named Response is imported where this one is used, which would clash. There is no logic change, so a test only needs to show that onSuccess still gets the same SignTradeParam and that startSignTrade is called with it.